In JsonHelper, the check that decides whether a JSON key matches a mapped property is more cluttered than it needs to be. It carries a redundant length guard and a fully qualified Arrays reference. Tidy it so the condition reads plainly while behaving exactly as before.

When a key is not the identifier property, the loop falls to a second branch. That branch first checks that cmd.getPropertyNames() has length greater than zero. It then wraps the array with java.util.Arrays.asList and asks whether it contains the key. The length check adds nothing. Calling asList on an empty array gives an empty list, and contains on that list returns false, so the flow reaches the else branch and continues either way. The only case where the guard could matter is a null array, but a length check on null would throw anyway, so that case isn't affected.

I'll drop the guard, import java.util.Arrays next to the other java.util imports, and use the short name. Types are still resolved through getIdentifierType or getPropertyType(key), and unknown keys are still skipped. A test should cover three keys: the identifier, a mapped property, and an unknown key. It should also cover metadata with no properties at all, to confirm the unknown key is skipped with no error.